The composable screens in this file build their columns and rows by hand. The local variables that hold the composition-locals snapshot, the node factory, the property setters and the applier check are typed with short, unclear names such as r0_2, r0.i_2, r0.h_2 and H.e_2. Readers cannot tell what each value is without chasing those types, and the code is tied to them instead of the public Compose runtime and Kotlin function types. I want these values declared with the standard Compose and Kotlin types. Each screen must render and behave exactly as it does today.

Every layout block in ShiftLightScreensKt follows the same pattern. It reads the compound key hash from composer.P_3 and takes the current locals from composer.n(). It materializes the modifier with T.a_2.d and picks up the node factory r0.j_2.b. It then checks that composer.a is an applier, throwing via H.d_2.F() if not, and starts or reuses the node. Finally it runs the setters r0.j_2.f, e, g and d through H.d_2.R and B.m_2.k. Today the locals are typed r0_2, the factory r0.i_2, each setter r0.h_2, and the applier check and the one explicit applier variable use H.e_2. None of those names says what the value is. A reader has to already know this emit sequence to see that one value is the composition-local map and another is a two-argument setter.

The values are what they are. composer.n() returns the current composition-local map, so CompositionLocalMap fits it. The factory is a no-argument constructor, so Function0 fits it. Each setter takes a node and a value, so Function2 fits it. The applier check is asking whether the composer's applier is an Applier. Using these types documents intent and ties the file to stable API names instead of unclear ones. The import of H.r0_2 can then go. Applier and CompositionLocalMap need importing. Function0 and Function2 are probably already imported here, since the file deals with lambdas, but I need to check that before building.

I could leave the locals untyped or inline the r0.j_2 fields at each call site, as some blocks already do with r0.j_2.f and r0.j_2.e. But many blocks deliberately name the setters, such as setPolicy, setLocals and setModifier. Keeping those names with a meaningful declared type reads better than collapsing them. I also don't want to restructure the emit sequence itself. The order of calls, the composer.O and Intrinsics.areEqual hash guard, and the early throw all stay as they are, so only declared types change.

The edge that needs care is the instanceof check. Switching from H.e_2 to Applier keeps behaviour only if the applier the composer holds is an Applier. It probably is, since composer.a is what gets checked, but if it were not, every screen would hit H.d_2.F() and throw. One function also stores the applier in a local and later re-tests it for the order and speed rows. That local has to become Applier too, or the later instanceof checks would not line up with its type. Assigning r0.j_2.b and the r0.j_2 setters to Function0 and Function2 also has to type-check, so r0.i_2 and r0.h_2 must really be those function shapes. I'll confirm that rather than assume it.

The same pattern lives in the stream status card, the CAN bus sections and the theme's background box. Those should get the same treatment so the project is consistent. Where they call r0.k_2.e.getClass() they may also want to refer to ComposeUiNode.Companion instead, which I'll check per file. Other files using r0_2 or H.e_2 in the same way need a search, so nothing is left half-converted.

For verification, the file must compile with the new declarations and no leftover use of r0_2. Each screen in this file should compose without reaching the H.d_2.F() path, which pins down that the Applier check still passes for the real composer. A UI or screenshot test of each screen, showing the same columns, rows, labels and spacing as before, would confirm that nothing beyond the declared types moved.